When a lock code is set, opening the time password screen from the menu first asks for the code. After the code is entered and the time password screen shows, pressing back should return straight to the home screen, not to the code-entry screen left underneath.

Right now FragmentHelper.add commits with ft.add. That lays the new fragment over the current screen as a new back-stack entry, so the screen below stays in place. The code check probably opens the next screen through add. So when TimePasswordFragment comes up after the code, the PinFragment is still underneath, and back lands on it again instead of on MainFragment. I could switch that one caller to replace. But "put over and keep below" is probably wrong wherever add is used, so I'd rather make add simply call replace. replace pops the current entry when the back-stack count is above zero and then commits in its place. This drops the boolean from commit, which now always calls ft.replace. The class and method comments need updating to match, and the other callers of add still need a look to confirm none relies on the old layering.

The test should set "mm" to "4826" in the AppSettings store. It then opens menu item 2 through MenuClickListener and checks that a PinFragment appears. After tapping each digit on its keypad, it checks that current() is a TimePasswordFragment. Finally it presses back and checks that it lands on MainFragment.